In the enterprise-dynamic list screen, the response handler and the loader method use misleading or misspelled names. The adapter parameter is spelled "adapyer", and the parsed enterprise response is held in a variable named "bindUserEntity", as if it were a user-binding result. This makes the code harder to read and to search. The sibling order-list screens have the same naming problems. The names should describe what they hold, and the screen's behaviour must not change.

In MyEnterpriseDynamicActivity, loadMyOrderList takes a page number and an EnterpriseAdapter parameter named "adapyer". In the part of the method I'm touching, the response handling uses mAdapter, not the parameter. The handler parses the response string into an enterpriseBean. It catches JsonSyntaxException so that a bad body counts as failure, checks for errorCode 2000, and then reads json.date to set tv_kong, loadingView, pages and nums before replacing or appending data. The local holding the parsed bean is called bindUserEntity. That name looks like a copy from some other screen and says nothing about enterprise data.

I'm only renaming. The parameter becomes "adapter" and the local becomes "bean". I considered wiring the parameter into the handler instead of mAdapter, since its presence suggests it was meant to be used. That would be a behaviour change, though. Callers may pass an adapter other than mAdapter, which still needs a look, so I'm leaving that alone. The rename stays local to the method. The parameter is not referenced in the response handling I'm changing, but the rest of the method body still needs a check for any use of the old spelling, and the method signature's callers are unaffected. I'll make the same kind of cleanup in the sibling activities: the kecheng order list gets adapter and bean, the shop search screen gets "params", and the two payment screens' "number" field becomes "phone".

No behaviour should move, so a test only needs to confirm the screen still works the same. An empty first page should show tv_kong and hide loadingView. A non-JSON body should be treated as a failure, and pagination through nums should be unchanged. Compiling is the main check.